The balance sheet screen's code reuses variable names that have nothing to do with balances. The list of entries is called onlineTestExamSubModelArrayList, the parsed JSON array is called cat, and each row model is called mOnlineTestExamSubModel. Anyone reading the fetch handler has to work out that these are balance entries. The same exam-flavoured list name appears in the notification, ticket and result fragments as well. The names in the balance sheet fragment should describe what the values hold. The screen's behaviour must stay exactly the same.

In BalanceSheetFragment a field, onlineTestExamSubModelArrayList, is created in the view setup. The response handler clears it, fills it from the "content" JSON, and hands it to BalanceAdapter. The parsing loop builds a JSONArray called cat. For each element it creates a TicketsModel named mOnlineTestExamSubModel and sets four fields from it: Detail goes into the ticket number, date into the date, txn_type into the time, and amount into the name. None of these names says "balance". They probably come from copying code between screens, since the same list name shows up in NotificationFragment, ViewTicketFragment and ResultFragment, which are being renamed alongside this one.

I'm treating this as a pure rename. The field becomes balanceArrayList, the parsed array becomes balanceArray, and the per-row model becomes balanceModel. These match the notificationArrayList, ticketsArrayList and resultArrayList names used in the sibling fragments. I considered going further and fixing how the fields are mapped, since txn_type is stored via setTime and amount via setName. That would mean changing TicketsModel or BalanceAdapter, which is a behaviour change and belongs in a separate piece of work. I also considered moving this fragment to the create-the-adapter-once pattern that ViewTicketFragment and ResultFragment use. Here, a new BalanceAdapter is still built whenever the list is non-empty, and I'm leaving that as it is.

Every reference has to change together: the declaration, the initialisation next to dateFormatter, the clear() at the top of the handler, the add() in the loop, the size() check, and the argument passed to the BalanceAdapter constructor. If I miss one, the build fails, so the compiler catches mistakes here. The JSON keys, the setter calls, the visibility toggle on gridView and the notifyDataSetChanged calls all stay the same. The existing quirk also stays: on an empty list, mAdapter is notified after clear() but is not replaced.

No new behaviour needs a test. The useful check is that the build succeeds and that the balance screen still lists entries, with the total fields filled in from the response. If the project has a test for parsing this handler's response, it should still show the same rows in the same order after the rename.